CompositeTimer is hard to read and review because its parameters and locals have meaningless names such as j, z, z2, z3 and z4. That is especially bad in runUntil, where the rule for which children run, and when passes stop, depends on telling several booleans apart. I want these variables renamed so each name says what it holds: the time limit, whether a pass or the whole call made progress, and which of the two conditions lets a child run. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the scheduling logic can be reviewed with confidence.

CompositeTimer forwards calls to its children. advanceTo passes its argument to every child. getLatestTime and getNextTime each scan the children, skip those that report Long.MIN_VALUE, and return the smallest value left, or Long.MIN_VALUE if none remains. The scan starts from Long.MAX_VALUE. runUntil repeats passes while any child reports progress and returns whether any pass did. Inside a pass, a child runs if its next time equals the overall earliest time, even when that time is past the limit, or if its own next time is a real value at most the limit. All of this is carried by j, z, z2, z3 and z4, so the control flow has to be decoded before anyone can judge it.

Renaming is all that is needed here. The time parameter becomes time in advanceTo and limit in runUntil, because in runUntil it works as a cutoff. The running minimum becomes earliest in both getters. In runUntil, z becomes madeProgress, z2 becomes passMadeProgress, z3 becomes dueByLimit and z4 becomes holdsEarliest. I could restructure as well, for example folding the shared min-scan into a helper or writing dueByLimit as one expression instead of setting it true and then clearing it. I'm keeping the statement structure as it is so the change is obviously behaviour-preserving. Restructuring can follow on its own once the names make it easy to review. The existing comment that mentions j must say limit, or it becomes misleading.

Edge cases to keep intact: Long.MAX_VALUE serves as the "nothing found" sentinel, so children that genuinely report MAX_VALUE, when no other child reports a smaller real value, also yield MIN_VALUE. The holdsEarliest rule lets a child run past the limit. The loop breaks when getNextTime returns MIN_VALUE, before a pass starts. Each pass resets passMadeProgress, while madeProgress accumulates across passes. None of these should change.

No callers are affected, since parameter names aren't part of the Java call signature. Other files changing alongside probably get the same treatment, but I'll check them separately. Tests should fix the current semantics. getNextTime and getLatestTime should ignore MIN_VALUE children and return MIN_VALUE when all children report it. runUntil should run a child whose time equals the earliest even if it is past the limit, skip a later child beyond the limit, and return true only when some child's runUntil made progress.